The remind-participant use case declares that it returns a signing object, but the reminder endpoint answers with its own response shape. Several other document and contact use cases have similarly wrong return types. Each use case should state the real network response type so callers get correctly typed results.

RemindParticipantUseCase.getSingle takes a pair of an optional participant id and a RequestSendReminder and currently promises a Single<Signing>. What the repository returns for a reminder is a reminder-specific response, probably ResponseSendReminder from the reminders network package, next to RequestSendReminder. The mismatch seems to come from the domain layer declaring types that no longer match the network models. The fix is to change the declared type to ResponseSendReminder and import it, leaving the null-id elvis behaviour and the error mapping alone. I still need to confirm that the repository method really returns that type.

I prefer this over mapping the response into a Signing, because the code suggests no such conversion and the sibling use cases are being corrected the same way. Every view model that subscribes to this Single and reads Signing fields has to be updated. A test should check that both the single-participant path and the null-id path emit the reminder response, and that errors still go through ExceptionRecognizer.